Warning dialogs across the app are created and checked with bare integer codes such as 101, 102, 108 and 109. Readers have to guess what each number means, and a mistyped code fails silently. The codes should read by meaning everywhere they are used, with no change in behaviour.

In TVScheduleFragment, the API-failure path calls createCommonWarningDialog with 102 and the network-loss path calls it with 101. Other fragments follow the same pattern and make things worse. SignInFragment branches in onAccepted and onRejected on raw 101 and 102. PlayerFragment matches 109 for the geo-restriction case. None of these values has a name. I plan to refer to them through named entries in CommonConstants.CommonWarning: NETWORK_LOSS, API_FAIL, ACCOUNT_DELETED and VIDEO_ERROR_ACCESS_DENIED_CLIENT_GEO. A file-local constant in each fragment would scatter the definitions again, so one shared home is better. I am not switching to an enum, because the dialog factory and the click callbacks take an Int? code. Named Int constants keep those signatures unchanged.

The constants must keep exactly the old values, since the dialog factory probably maps the codes to text and actions. SignInFragment's comparisons must still read as "not 102" and "not 101". A test should pin each constant to its old number and check that network loss and API failure produce the same dialogs as before.